The application's active rule object is still reached through a field named `cellauto131`. That number reads like a leftover version tag and says nothing about what the object is. Rename the field to a descriptive name everywhere it is used, so code and tests say what they touch without any change in behaviour.

Right now the colour-box mouse listener reaches the current rule through `cellautoapp.cellauto131`. It uses it to bound `colorindex` against `numcolors` when choosing the selected colour. It uses the same bound in the double-click check, and it calls `build_cellnoteindex()` after the note dialog returns OK. The name is unclear and tells a reader nothing. It is the active `cellautorulec` instance, so `cellautorule` says what it holds. I keep the static `cellautorulec.cellnote` access as it is, because that array is a class-level member and does not go through the instance.

The rename has to reach every reference, or the build breaks. The declaration in the main application class needs it. So do the tests that set `description`, call `cleartable`, `getlookuptable` and `build_cellnoteindex`. Other files that touch the field probably need it too, and I still need to search for those. No logic changes: the `>=` and `<` bounds and the `colorindex > 0` exclusion stay exactly as they are. The existing tests should keep passing under the new name. The song-file round-trip test and the description and rule-table window tests are the most useful ones, since they check that the renamed object is the one the UI and the file code actually use.